The material3 types used by the scroll, fling and sheet code have unclear names such as f7_2, n5_2, o5_2 and u8_2. This makes the test and the lambdas that use them hard to read or review. Code and tests should refer to these types by descriptive names that say what each one is: anchored-drag state, sheet state, sheet value, top-app-bar state, tab and outlined text field. Behaviour must not change.

Today ScrollFlingTest builds an f7_2 and hands it to MellowComposeLambda case 4. The lambda's else branch casts it and writes into its i and j fields. The test also builds an n5_2 with currentValue set to o5_2.Expanded and passes it to MultiLambda, and it builds a u8_2(-100f, -10f) for the decay path. From how these are used, f7_2 probably holds anchored-drag offsets, n5_2 and o5_2 are the sheet state and its value enum, and u8_2 is the top app bar scroll state. The renames will be AnchoredDraggableState, SheetState, SheetValue and TopAppBarState. Alongside them, j7_2 becomes Tab and c4_2 becomes OutlinedTextField.

This is a rename only, not a wrapper or type alias. Every use has to move together: the imports and casts in MellowComposeLambda and MultiLambda, the PlayerSheetListener construction, and probably other call sites I still need to check. Member names like i, j, b() and d() stay as they are, so the test's assertions on previous.element, drag.j, dismissed and the decay refs should pass unchanged. That makes the existing test the check that nothing behaves differently.